The live programme and playback models now use different names for their members: the "is this on at a given time" check, the end time, the description, the playback session identifier and the catch-up programme. The live player screen still uses the old names, so it no longer builds against the models. The player should read the same data from the models' current members and behave exactly as before: the same now and next programmes, the same channel info, the same playback session handling and the same source candidates for catch-up.

The live player reads the models in a few places. The now-and-next lookup walks the programme list. It takes the first item that is airing at nowMs as current. It then takes the first item whose start is not before the current programme's end, or before nowMs when there is no current programme. The channel info block reads the current programme's description, end and start. The player composable reads the playback's session id, channel and programme. buildSourceCandidates reads the playback's programme, channel and url to order the source attempts. All of these go through members that the model classes have renamed.

My plan is to keep the call sites and change only what they read. isAiringAt becomes isActiveAt, end becomes stop, description becomes desc, sessionId becomes token, and program becomes catchup. I keep the local names the same (programDescription, endMs, sessionId, currentProgram, liveProgram). Everything downstream of those locals then stays as it is, and the change stays mechanical. I could rename the locals too, but that would spread edits through the long composable bodies for no change in behaviour. I assume isActiveAt matches the old airing check and stop is the same end timestamp. I still need to confirm that isActiveAt uses the same start and stop bounds as before. If it does not, the current programme at a boundary instant could change.

Other readers of these members need updating as well. That excludes the channel info restart path, which passes a catch-up programme along without reading its members, but includes the guide and view-model code. Each of those still needs a look, and any leftover reference to the old names will fail the build. A test should pin down three things. With a list of programmes, current is the one active at nowMs. Next is the first whose start is at or after current's stop, or at or after nowMs when nothing is active. buildSourceCandidates still produces the catch-up variants when the playback carries a catch-up programme.